The interstitial ad manager no longer fits the rest of the ad code. Its base class, the `SdkManager` helpers, `ApplovinAd`, the `LocalStrings` location and the `AdFormat` constants all use a naming that the banner, native and rewarded classes are moving to. This class still calls the older names, so it does not build with them. Align it with that shared vocabulary so the project compiles and all ad formats read the same. Interstitial behaviour must not change: loading, throttling, cache expiry, retries and revenue reporting should work exactly as they do now.

Today `InterstitialAdManager` overrides lifecycle hooks named `release`, `requestLoad`, `prepare` and `display`. The anonymous `Lifecycle` uses single-letter `a` and `d`, whose meaning is unclear. The class logs through `SdkManager.log` and `logError`, reads config through `hasConfig` and `getConfigBoolean`, `getConfigInt` and `getConfigDouble`, and reports through `reportEvent`. It also calls `ApplovinAd` members such as `hideNativeView`, `onAdRevenue`, `formatNumber`, `onBidSuccess`, `markAdLoaded` and `lastShowTime`. The classes around it are switching to other names. The banner controller now calls `hasConfigKey`, `getInt`, `trackEvent`, `onAdRevenuePaid` and `formatDecimal`. The rewarded class uses a real `Lifecycle` with `addObserver`, `removeObserver` and `getCurrentState`. `AdFormat` now comes from `app.constants`. This file has to follow or it stops compiling.

The work is a mechanical rename, and the logic must stay the same. I map each call to its counterpart:
- `log` becomes `trackEvent`, and `logError` becomes `trackEventWithParam`.
- `hasConfig` becomes `hasConfigKey`, and the typed getters become `getBool`, `getInt` and `getDouble`.
- `reportEvent` becomes `onAdEvent`.
- The overrides become `reload`, `load`, `requestBid` and `show`.
- The `Lifecycle` methods become `addObserver` and `removeObserver`.

On `ApplovinAd` I switch to `hideCustomView`, `onAdRevenuePaid`, `formatDecimal`, `onMaxAdLoaded` and `lastInterstitialTime`. The revenue callback's `onBidSuccess` call probably corresponds to `onInterstitialShown`, but I still need to check that method's signature before relying on it.

I could add old-name wrappers to `SdkManager` and `ApplovinAd` instead, which would leave this file untouched. That would keep two vocabularies alive, while the neighbouring classes are dropping the old names. Renaming here is cleaner.

Two state fields need care. The local `preloadEnabled` field duplicates what is probably a `preload` field on `AdLoader`, so I drop it and write to the inherited one. I still have to confirm that field exists and is a boolean. Likewise, the ad stored in `onAdLoaded` and read in `getNetworkName` becomes `maxAd`, probably also held by the base class. In `onAdLoaded` the parameter has the same name, so the assignment must be `this.maxAd = maxAd`. Without `this`, the field is never set and `getNetworkName` would fail while an ad is ready. In `onAdDisplayed`, the parameter `maxAd` shadows the field, which is harmless because only the parameter is read there.

Beyond this file, whatever calls the manager's `initialize` has to call `init`, matching the banner controller's rename. The same goes for callers of the old override names through `AdLoader`. Those call sites still need a look.

After the rename a test should pin down the behaviour that is meant to stay the same:
- `getNetworkName` returns the network after `onAdLoaded` while the ad is ready, and an empty string otherwise.
- `load` does nothing while an ad is ready.
- A load-threshold config of zero or less routes `requestBid` into `load`.
- `isAdExpired` returns false once the whole seconds since the last load exceed the cache duration, and a configured cache time replaces `applovinAd.cacheSeconds`.
- In `onAdLoadFailed`, the retry count resets once it exceeds `maxFailures`, and a success in `onAdLoaded` resets it to zero.
- A display failure sets `lastInterstitialTime` to 0 and triggers `loadInterstitial`.